The tour detail screen builds its server addresses from literal URL strings embedded in the code: the layer thumbnail, the zones XML feed and the POIs XML feed. Other screens repeat the same kinds of addresses, and not always with the same host. Pointing the app at a different server, or rebranding it for another deployment, means hunting down and editing every copy. These addresses should be defined once, in one shared place, and every screen should use them. Separately, the options menu handling should keep working when resource IDs are not compile-time constants, as happens when the code is built as a library.

Today, TourDetailActivity formats three addresses inline. The layer icon uses a resize endpoint with `mLayer.image` filling its single `%s`. The background task builds the zones and POIs XML addresses from the layer id, two `0f` coordinates, the `app_id` string and the device id from `RootActivity.getDeviceId`. The adapters, the share screen, the zone screens, the tile source and `LayersTree` each carry their own copies of similar strings, and the hosts differ between them. That drift is the real problem: nothing ties these copies together.

I will move each address pattern into a shared configuration class and pass that value as the format string, leaving the arguments untouched. Keeping `String.format` at the call sites, rather than adding per-URL builder methods, keeps the change mechanical. The catch is that each shared pattern must keep exactly the placeholders and order its callers expect. The zones and POIs patterns need `%s`, `%f`, `%f`, `%s`, `%s`. The layer thumbnail needs a single `%s`. Every other screen that switches to the same thumbnail pattern must agree with that shape as well.

`onOptionsItemSelected` switches on `R.id.about`, `R.id.help` and `R.id.settings`. If the app is built as a library, resource IDs are probably not final, and `case` labels on them stop compiling. I will rewrite it as an if/else chain on the item id. The behaviour stays the same: each branch starts AboutActivity, HelpActivity or AppPreferences and sets `handled` to true, and any other id returns false. The other activities' menu handlers need the same treatment.

A test should check that, given the same inputs, each formatted address has the expected shape with the arguments in the right positions. For the menu, a test should check that each of the three ids launches the right activity and returns true, and that an unknown id returns false.